If the user leaves the splash screen with back while its countdown is still running, the countdown keeps going after the screen is gone. When it ends it can still open the next screen. Leaving the splash should stop everything, so nothing appears afterwards.

The splash holds a `countdown`, probably a disposable Rx subscription, that drives navigation when it runs out. Nothing ties it to the activity's lifecycle. Pressing back finishes and destroys the activity, but the subscription lives on, and its completion probably still starts the next activity from a dead context. The existing test already checks that skipping prevents a later launch. The back-press path has no such guard. The simplest fix that matches the field's shape is to dispose it in `onDestroy`, null-checked because the countdown may never have started. I could guard inside the countdown's callback with `isFinishing()`, but disposing stops the timer at its source and also frees the reference to the activity.

The test should build the launcher-intent splash and call `onBackPressed`. Then it takes the activity through pause, stop and destroy, waits longer than the countdown takes while idling the main looper, and asserts that no next activity was started.